Several branches of SubscriptionFlowAction no longer fit the code around them, and the flows they serve break. The capture-sound branch takes a settings type we no longer pass. The share-link branch uses a clipboard field the view model no longer has, an old signed-in session type and an ownership check that doesn't fit editors' current state. The sheet-submit branch closes a scan session instead of dismissing the keyboard. Copying a link must still put it on the clipboard, show the brief "copied" flag and send the same capture_shared analytics. Submitting a sheet must hand its text to the callback and clear focus.

SubscriptionFlowAction dispatches on a kind number and casts its untyped arguments to what each kind expects. Three branches still expect things the rest of the app no longer hands them. Kind 2 casts its third argument to CaptureSettings and reads .value from it to build CaptureSoundSource. The share branch reads managedStateViewModel.clipboard. It starts the flag reset through a call, Bd.P_2.r, whose purpose is unclear. It casts userContext.sessionState().value to SignedInState. It asks SerialDescriptorFactory.isSame whether the editor's owner id equals the user's id. Kind 7 starts its block through that same unclear call and then closes a ScanSession.

ManagedStateViewModel now holds a ClipboardManager as manager and builds loading with the plain mutableStateOf, so the share branch must copy through manager. For kind 2 only .value is ever read, so a State<*> cast is enough, and I don't need a settings type. For the share branch I take the signed-in user from userContext.session.value as a Session. I launch the delayed reset with managedStateViewModel.scope.launch, building ResetFlagAfterDelay from the view model alone and invoking it. I prefer a direct coroutine launch over keeping the unclear helper, because the start and the default arguments are then plain to read.

The editor calls change as well: the copied text comes from getDescription(), the content type from getLabel(), and ownership from getState().owner?.owner. I treat content as shared when that owner collection does not contain the signed-in user's id. The existing comment says content counts as shared when its owner is not the signed-in user, and that still holds. With the safe calls and != true, a missing owner, or a missing owner list, also counts as shared. That is a deliberate reading and worth pinning. For CaptureEditor, "saved" now means capture.sourceId is non-null rather than savedId. The analytics event name and its four keys stay the same.

For kind 7 the fourth argument becomes a FocusManager, and after launching I call clearFocus(). SuspendBlock is a suspend (CoroutineScope) -> Unit, so I can pass it straight as launch's block, keeping its constructor arguments: callback, text, key, null, and kind 12. When run it only passes the text to callback.callback, and it launches in callback2.scope, the user's scope, so it stops when the user signs out. The guard stays: an empty first string launches nothing and leaves focus where it is.

Imports follow: Session, State, FocusManager and kotlinx.coroutines.launch come in, and ComposeHelpers is imported from app.compose.util. The callers that build these actions probably need a look, to confirm they now pass a State, a FocusManager and a view model whose manager is a ClipboardManager. ResetFlagAfterDelay's one-argument form and its invoke also need checking against its definition.

Tests should pin the share branch. The clipboard must receive getDescription(), loading must become true and then reset, and capture_shared must carry share_type "misato_link", the label, is_saved and is_shared. is_shared must be true when the owner list lacks the user, when it is null, and when the owner is null, and false when the list contains the user. For kind 7, an empty string must invoke nothing and leave focus alone, and a non-empty one must reach the callback and clear focus. Kind 2 should build CaptureSoundSource from the state's value.